When the Rust Eater's inventory screen opens, nothing is drawn behind its slots. The window keeps the default size and has no panel. The screen should draw one solid grey panel, large enough to cover every slot of its menu, so the inventory is readable and looks like a normal container.

Right now TrashGui.GuiWindow only passes container, inventory and title to the ContainerScreen constructor. It sets no size and does not override the background hook, so func_230450_a_ draws nothing behind the slots. The menu lays out the Rust Eater's slots first, then the player's inventory rows and hotbar, and nothing frames them. I want to set the screen dimensions in the constructor, width field_146999_f to 176 and height field_147000_g to 184. Then I override the background method to fill one rectangle from the screen's left and top offsets across that width and height, using AbstractGui.func_238467_a_ with opaque 0xFFC6C6C6. I'm choosing a single fill over a texture blit because it needs no asset and fits the existing test harness.

The test should render the open screen and check that exactly one fill is recorded. It should also check that every slot of the client menu, taken as a 16 by 16 box at its xPos and yPos, lies inside that panel. The 184 height has to reach the bottom of the hotbar, so I still need to compare it against the slot positions in the container.